Refreshing the loaded-page plan info is fragile. An error in the async request is not handled and can crash or surface as an unhandled error. The id list sent to the server gets a stray trailing comma when the last plans are "1" or "1439". Both should be handled cleanly.

The chain in LoadedPageHelper is probably an RxJava subscribe call, and it only gets a success Consumer. The surrounding try/catch only catches exceptions thrown while the chain is being set up. An error emitted later through the stream has no handler, so RxJava most likely turns it into an unhandled-error failure. I'll pass a second Consumer<Throwable> that logs through the same logger.warn pattern the catch block already uses. That keeps failures visible without crashing, and it matches the existing style better than adding retry logic.

The id string has a separate problem. The loop skips ids "1" and "1439" but decides on the comma by comparing the index i with plans.size() - 1. If the final plan, or a run of final plans, is skipped, the output ends with ",". Instead I'll put the separator before each id, and only when the builder already has content. That works no matter where the skipped rows fall. If every row is skipped, the builder stays empty, and the existing path that only refreshes the list still applies. Tests should cover skipped ids at the start, in the middle and at the end (no leading, doubled or trailing commas) and an all-skipped list giving an empty string. A stream error should be logged rather than thrown.